In the user filter list, the checkboxes go to the wrong rows. A row's check follows its position in the list, not the user shown there, so after scrolling or reloading the wrong users look checked. Each row should show whether its own user is selected.

Right now getView in UsersAdapter checks users.addedUsers.contains(position). UserCheckedListener fills addedUsers with list positions, so a tick stays on a slot rather than on a person. When the list changes order or size, the ticks land on other users. The other list, selectedUsers, holds strings of the form "ShowByUser[]=<callerExtension>" and is what actually gets sent. I'll match against that list, building the same string from the row's callerExtension. Comparing on addedUsers with some position mapping would still depend on row order. There is a second trap. A recycled row still carries the listener from the user it showed before, so calling setChecked would fire that listener and add or remove that old user. I'll clear the listener first with setOnCheckedChangeListener(null). The listener set later in getView probably attaches the right one again, but I should confirm that.

The format string must match the listener's format exactly, or a check won't stick. The comment in UserCheckedListener also needs updating, since getView no longer reads addedUsers. A test should scroll or reorder the list and confirm only the selected users are checked. It should also confirm that binding a recycled row leaves selectedUsers unchanged.